The anchor test in PlatformTest, imageAnchorsUseJ2meValues, draws "/hand.png" to check that J2ME anchor values place the image correctly. That image is not a suitable fixture for this check, so the test cannot be relied on. The test should use an image that loads reliably and is opaque at the pixels it inspects. It should still confirm that HCENTER|VCENTER, RIGHT|BOTTOM and LEFT|TOP anchors, plus a null image, behave as J2ME specifies.

The test loads an image with Image.createImage, reads its width and height, and draws it at (400, 240) with three anchors. For each anchor it samples pixels at the centre of where the image should land, expecting non-black there, and for RIGHT|BOTTOM also at a point where it should not land, expecting black. That only works if the resource exists in the test classpath and its sampled pixels are never black or transparent. A sprite like "/hand.png" probably fails that, for example with a transparent or dark centre, or it may not be available. I am switching to "/yj_jj.png", which looks like a solid button graphic whose middle is likely opaque and non-black. I still need to confirm it ships with the test resources.

Changing only the fixture is better than loosening the assertions. The assertions pin down the J2ME anchor values: 8|32 meaning RIGHT|BOTTOM and 20 meaning LEFT|TOP, with w/2 and h/2 offsets for the image's own size. I rename the local variable to button so it matches the resource. The null-image case at (0,0) stays as it is. The test still requires that the centre of each anchored placement is drawn and that, for RIGHT|BOTTOM, the opposite quadrant stays black.